The test host that replays learning start requests on the learning service lets the main looper run between starts, which the real system does not do for requests already waiting. Tests with several requests can then see the service react, or even stop, too early. All starts should arrive back-to-back.

runLearning waits until the app has asked for count learning starts. It then builds and creates one KPTATXLearnManagerService and calls withIntent(intent).startCommand for each request in order. As I understand Robolectric's ServiceController, startCommand does more than call onStartCommand: it probably also idles the main looper. So any work the service posts from its first start, possibly including stopping itself, runs before the second start is delivered. On a device, start requests that are already queued reach the service without a main-looper turn between them, so this host exercises an order that cannot happen there.

My fix is to call onStartCommand on service.get() directly with the intent, flags 0 and the rising start id, so the looper only runs afterwards, when the host waits for the learning to stop. Skipping withIntent is fine, since nothing after the loop depends on the controller's intent and the service is read through service.get(). The doc comment needs to say there is no looper turn between starts. A test should check that with two or more requests every start is received before any posted work runs, and that the service still stops itself at the end.